YubaServiceManager has three reliability problems. A second unbind call after the service is stopped can unbind a binder it no longer holds. The singleton may be seen half-built across threads. A failed or empty video-record path parse posts null on the EventBus, which subscribers don't expect. The manager should stop cleanly and post only real EventVideoRecord events.

The unbind method checks mBinder before calling context.unbindService(mConnection), but never clears mBinder. onServiceDisconnected is not normally called for a client-initiated unbind, so the reference probably stays set. A second unbind then calls unbindService on a connection that is no longer registered. That likely throws, and forwarding methods would keep talking to a dead binder. I'll null mBinder right after unbinding and update the field's doc comment so it lists unbindService as a writer alongside mConnection. The stopService call still runs either way. The singleton field mInstance is not volatile, and getInstance probably does lazy double-checked creation, so I'll mark it volatile to get safe publication.

For the video record callback, Gson's fromJson returns null for empty or "null" input, and the code posts whatever comes back. The catch block also posts null. EventBus does not accept a null event, so those posts are useless or worse. I'll post only when the parsed event is non-null and just log in the catch. Tests should check that unbinding twice calls unbindService only once, and that empty or malformed JSON posts nothing.